The view code pulls `bindView`, `setGone`, `setVisible`, `convertViewDPtoPX` and `getColorInt` from a package that no longer matches where the app keeps these helpers. Many other files import the same helpers from different scattered packages. All of them should resolve from one shared location so the module builds against a single set of utilities.

This file imports the view-binding delegate from `app.base.core.ui.binding` and its visibility, density and color helpers from `app.base.core.ui.helpers`. Its siblings do the same job through `app.common.core.ui`, `core.android.common.ui`, `base.android.kit.common` and several other prefixes, so what should be one set of utilities is spread across packages. The consolidated home puts the delegate at `app.storage.bindView` and the view helpers under `app.ui.helpers`. The fix is to repoint the five imports and leave the LineChart imports and all call sites alone. I assume the function names and signatures are the same at the new paths, but I still need to check that `convertViewDPtoPX` and `getColorInt` exist in `app.ui.helpers`.

Adding typealiases or forwarding functions in the old packages is the alternative, but that keeps the duplicates alive, and the other files are already moving straight to the shared packages. The real check is a successful compile. If a helper behaves differently at its new location, the view could show or hide its progress and text differently, so that should get a quick look.